The name prompt's blank-name check calls an unclearly named helper, `W1.e_2.b0`, so a reader cannot tell what counts as "blank". The same helper shows up in many other callbacks. I want the check expressed through the standard Kotlin string utility, so that its meaning is obvious and consistent with the rest of the codebase. Behaviour must stay the same.

In `NameInputHandler`, both branches clear `stateHolder` first. They then build a `NameUpdater`, with 0 for id 0 and 1 for every other id, and pass it to `MainActivity.exportCurrent`, but only when `W1.e_2.b0(n)` is false. Comments elsewhere treat `b0` as the blank test, and a blank name exports nothing. The name `b0` says none of that. I'll call `StringsKt.isBlank` directly instead of keeping the wrapper or renaming it locally. It is the library call these sites mean, and the sibling callbacks are moving to it too. Among those, `EditorAction` swaps `e_2.c0` for `lastIndexOf('.')` and `AudioUtils` swaps `f0` for `removePrefix`.

This only stays a pure refactor if `b0` really is `isBlank`. That means whitespace-only strings count as blank, not just empty ones, so I should still confirm the helper's body. The import of `kotlin.text.StringsKt` has to be added. A test should pin down that "", "   " and a tab skip the export while still clearing the flag, and that a name with surrounding spaces exports with both ids.